The SFTP service's connection type is passed as bare integers. 1 means a connection test and 2 means a sync, and these appear in several activities. That makes the calls hard to read and easy to get wrong. Callers should refer to named connection types, and the service's behaviour should not change.

In SyncActivity, the intent built for SFTPIntentService carries connection_type 2. The local connectionType variable in the sync-start path is also set to 2. Nothing in the code says that 2 means "sync". MainActivity's auto-sync intent uses the same 2, and FTPForm's connection test uses 1. If one caller mistypes the value, the service silently takes the wrong branch. I want named constants on SFTPIntentService itself, CONNECTION_TYPE_SYNC and CONNECTION_TYPE_TEST, because the service is the side that interprets the extra. Every caller already imports it.

The values have to stay exactly 1 and 2 so the service's existing handling keeps working. The connection_mode values (4, 7) stay as literals for now. That is a separate cleanup. I should probably also check the service's own comparisons and point them at the constants. A test only needs to pin that the sync path still sends 2 and the test path still sends 1.